In the invoice route activity, the local variable that holds the "maximum amount exceeded" tips dialog is named `cancelOrderDialog`. It appears in two places, but the dialog has nothing to do with cancelling an order. The misleading name makes the code harder to read and could lead someone to think an order is being cancelled. Rename it to match what the dialog actually is, without changing any behaviour.

In `RouteCityItemTcuBusActivity`, two places build an `InvoiceCityMaxTipsDialog` and show it right away. The first is the adapter callback `maxTips(String content)`, which passes `content` as both text arguments. The second is the submit path: when `result.is_exceed_max_amount == 1`, it builds an HTML tips string with the theme colour, `result.max_amount` and the customer service phone, shows the dialog and returns before the confirm dialog is created. Both places store the dialog in a local named `cancelOrderDialog`. That name was probably copied from a cancel-order flow and no longer fits. I will rename both locals to `maxTipsDialog`, which matches the class they hold.

The variables are local and never escape their blocks, so the rename touches only those two declarations and the `show()` call after each. The dialog arguments, the condition, the early `return` and the later `InvoiceTcuBusConfirmDialog` path all stay as they are. I'm applying the same kind of fix elsewhere: `colorResult` becomes `imagesConfigResult` in `GlobalData.getSystemImage`, and `questionResult` becomes `accidentProgressResult` in `ServiceProcessingAdapter`. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles and the max-amount tips still appear from both paths.